In the tree fragment, the RecyclerView added to the container is given layout params as bare -1, -1, with a comment to explain that this means MATCH_PARENT. Readers should not have to decode magic numbers. The sizing intent should be plain from the code itself.

Right now the code clears the container held in binding.j, then checks that this.binding is not null. It adds the recyclerView with new ViewGroup.LayoutParams(-1, -1) and sets a ScrollBreadcrumbListener. The -1 values only make sense because of the comment above them. If that comment drifts or is dropped, the meaning goes with it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the named constant says the same thing.

MATCH_PARENT is -1, so the recycler still fills the container in both directions and nothing changes at runtime. I leave the null check, the removeAllViews call, the scroll listener and the early return alone. Nothing else depends on this, and no test can catch a constant swap. At most, a UI check could confirm the list still fills the container.